Our Robolectric tests carry several copies of the same screen helpers. The shell tests have their own layout pass, tap and type helpers, the RMS tests have theirs (click, layout, drawer), and the ERP tests have yet another set (row tap, view lookup, screen text). Each module's tests drive the UI through a slightly different vocabulary for the same actions. I'd like one shared set of screen-driving helpers that every module's tests use, so a fix to, say, the layout pass happens once and the tests read the same everywhere.

Today the shell tests call ShellSteps.layout, ShellSteps.click and ShellSteps.type. The RMS tests call RmsScreens.click, layout and drawer. The ERP tests call ErpScreens.tapRow, view and screen. RmsScreens.layout measures the decor view at 480 by 800 exactly and lays it out so lists bind their rows. Its click performs the click and then calls AppLaunch.settle. Its drawer fires performIdentifierAction on the nav_view menu and settles. These are generic Android actions with no tie to RMS or to the shell. They only live in module-specific helper classes because each suite grew its own.

I'll gather them into a Screens class in px.peasx, beside AppLaunch, because every module's tests already import AppLaunch from there. The class needs layout, tap in two forms (by activity and id, and by a bare View), type, drawer, tapRow, view and screen. Tap replaces click, since "tap" reads better in the tests. In this file that means switching the ShellSteps.layout and ShellSteps.click calls and adding the import. The ShellSteps calls that encode real flows, such as crm, signIn and enterPhone, stay where they are.

Other things have to change with it. I'll delete the moved helpers from RmsScreens, along with the imports it no longer needs: Activity, View and NavigationView. Its own page method will call Screens.layout instead. ShellSteps and ErpScreens probably need the same pruning, which I still have to check. The behaviour must stay identical, including the settle after each tap and the fixed 480 by 800 pass, so the existing assertions are the test. The badges, the company list text and the drawer navigation should all still pass unchanged.